Shop items are Actor objects, but their item data is kept in fields named for other purposes. The shop price sits in maxHp and the identified state sits in flipped. That makes the shop and inventory code misleading to read. Item properties should be stored and read under names that say what they are.

In CityMap, the code that builds shop stock writes the price into card.maxHp and marks the item identified by setting card.flipped. That happens in the two hard-coded cases (4000 and 5000) and in the loop over timerTable, where the loop sets hp to half of maxHp. Other code reuses fields in the same way: animSpeed holds an item's quality grade, animId holds its element, x holds its entry index, and actions holds the hero's equipment. Because these names describe movement and display, the buy and sell arithmetic reads as if it touched hit points. I am giving Actor properly named fields and moving every reader and writer over to them, rather than adding comments or accessors on top of the wrong names.

The values and the order of assignment stay the same. The half-price value is still computed by integer division from the price field. The sell test in ShopsTest relies on that: 2 * price / 2. Any remaining use of the old fields for items has to be found across the project. ShopsTest should keep pinning the buy and sell totals, the identified flag after identification, and the forged quality grades, all under the new names.